Key and character checks in the map screen's input and text code are written as bare numbers: key-state masks like 2, 64, 4, 32 and 256, and characters like 58, 65 and 122. A comment is needed just to say that 64 means the down key, and the rest are not explained at all. This makes the input handling and the hyphen and speaker-highlight logic hard to read and easy to get wrong. They should read as the named key directions and the actual characters they mean, matching the other screens, with the game behaving exactly as before.

Right now `MapScreen4` reads `game.getKeyStates()` and tests it against raw masks. `advanceText` scrolls the dialogue when bit 64 is set, and a comment explains that this is DOWN_PRESSED. The movement handler chains up (2), down (64), left (4), right (32) and fire (256) in an if/else, so only one direction counts per frame. The text renderer draws a hyphen when a line breaks between two characters that both fall in 65..122. It also ends the speaker-name highlight when it reaches character 58. None of this is wrong. It is just unreadable unless you know the MIDP bit layout and ASCII codes by heart.

The fix I want is to swap each magic number for the constant or literal it stands for. The key masks become `GameCanvas.UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED` and `FIRE_PRESSED`. The character codes become 'A', 'z' and ':'. Once the constant names itself, the "bit 64 is DOWN_PRESSED" comment is redundant, so I'll shorten it to say what the branch does. I'm not adding local aliases or a helper for key tests. The framework constants already exist, and the neighbouring screens (`BlacksmithDialog`, `DialogScene`, `GameScreen`) are getting the same treatment, so all of them will read the same way. I still need to check that this file imports `javax.microedition.lcdui.game.GameCanvas`, since `DialogScene` needed that import added.

The behaviour must stay identical, and that needs care on the character side. The old range 65..122 is exactly 'A'..'z', so the hyphen rule still applies to the punctuation characters that sit between 'Z' and 'a'. I'm only renaming the bounds, not narrowing them to letters. ':' is 58, so the highlight still stops at the colon after a speaker's name. The key constants hold the same values as the old numbers, so the order of the if/else chain, the coordinate limits (y <= 38, y >= 100, x <= 2, x >= 82, and so on) and the `keyReady` one-press-per-line logic stay as they are.

A test should confirm nothing moved. Down advances exactly one dialogue line per press and does not auto-repeat while held. The four directions still stop at the same borders, and fire still opens the dialogue in its trigger zone. Wrapped words still get a hyphen where they did before, and speaker-name colouring still ends at the colon.